The tutorial dialog no longer builds against the rest of the app. The project is moving to AndroidX. The tutorial content type, the navigation drawer's listener and setup methods, and the profile event types have all been renamed. The dialog still uses the old support library imports and the old names, and a few calls have unclear names that do not describe what they do. Bring the dialog in line so it compiles again and behaves as before. That means paging through features, tinting, the Germany-only page, drawer forwarding and closing on a successful profile.

The dialog shows either a single tutorial feature or a pager over all of them. It tints the background while swiping and forwards drawer selections to the hosting activity. It also listens for service events so that a successful profile request closes it. Right now it imports android.support.v4 and v7 classes and refers to a TutorialFeature enum. It implements NavigationDrawerFragment.NavigationListener with onPhaseChanged and onDrawerStateChanged, and types every EventListener callback with HttpResponse2. The other modules have moved on: the enum is now TutorialSection, the drawer exposes DrawerListener, setupDrawer and findViewInDrawer, and the events carry ProfileResult. So this class is the piece that is out of step.

The AndroidX switch is mostly a matter of replacing imports with their androidx.fragment, core, viewpager, drawerlayout and appcompat counterparts. The tint helper currently calls ColorUtils.withAlpha, and I'm not sure where that ColorUtils came from. Since androidx.core.graphics.ColorUtils offers setAlphaComponent, I'll import that and keep the alpha of 178. Adding a custom helper just to keep the old call isn't worth it. Two calls have unclear names, e2aduAmLIU on the ViewPager and e2aduAmLIU/Z6UX4s4OjC on the fragment transaction. From context they are addOnPageChangeListener and remove(fragment).commit(), and I'll write them that way so the intent is readable.

On the enum, I'll use the TutorialSection accessors rather than wrapping them to mimic the old ones. That means fromTitleId, getTitleId, getHeaderId, getDrawables, getDescriptions, getBackgroundImageRes and getBackgroundColor. The Germany-only constant is now PROTECTION. The removal stays guarded by AvaCarApp.getChosenCountry() != Country.Germany, and I'll update the comments that name the enum. The onPageScrolled tint code still calls getColorResId on the from, to and last sections. I need to check whether TutorialSection still has that method, or whether those calls should use getBackgroundColor like setFeature does.

Several edge cases matter. The feature is stored in the bundle by ordinal under FEATURE_ORDINAL and read back through TutorialSection.values(), so the enum's constant order has to match what the old enum meant. Otherwise a restored dialog opens the wrong page. Page positions are also mapped straight onto values() in showFeatureAt, in the tint code and in the eyecatcher button path. That mapping drifts once PROTECTION is dropped from the list, and I'm leaving that behaviour as it is. In the adapter, the second and third icon/text slots still fall back to -1 when getDrawables() is shorter, and the descriptions are still read at the same indexes as the drawables.

Beyond the imports, the drawer callbacks are renamed to onItemSelected and onDrawerVisibilityChanged. The forwarding to the activity now checks for DrawerListener, and the eyecatcher path calls MainActivity.onItemSelected. Every EventListener override changes its parameter to ProfileResult. The success check in onUpdate compares getRequest() against ResultCode.VWProfileSuccess, because ProfileResult is now the event type itself. I should confirm that MainActivity and the drawer fragment really expose these names, and that nothing else still calls onPhaseChanged on this class.

A test should create the dialog for a navigation item and check two things. The ordinal written to the arguments should round-trip to the same TutorialSection in onCreate. Outside Germany, the adapter count should drop by one when PROTECTION is excluded. It should confirm that onUpdate with a ResultCode.VWProfileSuccess request closes the dialog and that other requests leave it open. It should also check that a drawer selection reaches a DrawerListener activity, and that the computed tint has an alpha of 178.